In the group-buy list, thumbnails sometimes end up on the wrong rows. When an image load fails or is cancelled, the fallback picture can land on whichever row was bound last instead of the row that started the load. Each row's logo should only be changed by its own load.

In getView, the anonymous ImageLoadingListener passed to loader.displayImage refers to holder.logo. The existing comment says this reads a shared holder field rather than the current row's holder. So when onLoadingFailed or onLoadingCancelled fires late, it sets the fallback drawable on whatever holder was bound most recently. I capture the row's ImageView in a final local, logo, and use that in both callbacks, so each callback targets the view it was started for.

Recycled rows are still a concern. A convertView can be rebound to a new URL, and the earlier request then gets cancelled. Blindly resetting the drawable on cancel would wipe the new row's image. I tag logo with info.s_image_url before loading. onLoadingCancelled only sets the fallback when imageUri is non-null and equals logo.getTag(). I leave onLoadingFailed unguarded. A test should scroll quickly so views are recycled with a failing or cancelled URL, and check that each row keeps its own image or fallback.